The handler that drains queued API calls has fallen out of step with the call queue and the shared logging utility. It still refers to the queue's old list, call type, field names and dispatch helpers, and to the old short logging method. So the build breaks, and queued DGC and PaymentAPI calls never run. One example is the leaderboard fetches posted after a settings sync. It should work with the current queue and logger.

Right now handleMessage reads the API name from message.obj and logs it with LibLog.d. It walks queue.calls as ApiCallQueue.ApiCall objects and matches on call.name. Then it calls callDgcApi or callPaymentApi, each with the queue and the call. Elsewhere in the project the queue now holds QueuedCall objects, which carry a methodName. Their dispatch goes through invokeOnDGC and invokeOnPaymentAPI, which take only the queued call. The list is probably pendingCalls now. LibLog has moved to the util package with debug and info names. Sync callbacks now post names through ApiCallQueue.getInstance().postMessage, so this handler is where those names get turned into calls.

I'll point the handler at the current names rather than add shims that bring back the old ones. Keeping two spellings of the same queue API only invites more drift. The two invoke helpers are private today, so they need package visibility for the handler to reach them. They are static and no longer need the queue passed in. I'll leave the loop alone: it reads the count once and removes handled calls only after the loop, so the indexes stay valid. A test should post a method name and check two things. Every queued call with that name for DGC or PaymentAPI is invoked once and then dropped. Calls with other names stay in the queue.